The player's flow state records where the stream stands (initializing, playing, paused, seeking, error and so on) using a type called StreamState. That name is also used by the StreamState screens, which drive views, so the player-bookkeeping states and the view states are easy to mix up in imports, `when` branches and reviews. The player's stream status should get its own clearly distinct type in the same states package. It should keep exactly the same set of states and the same behaviour in the flow state and in PlayerManager's restore logic, so the rename changes no runtime behaviour.

PlayerManagerFlowState is a sealed class whose constructor takes a StreamState and a SelectedCameraInformation. Its four data subclasses, NoStreamProperties, AwaitingStreamProperties, HasStreamProperties and HasSelectedDate, pass both values through. A mutable `streamState` property with a private setter starts from the constructor value. The handlers set it through `updateStreamState`: onPlayButtonClick sets Initializing, onPauseButtonClick sets Paused, onResumeButtonClick, onStreamStart and onDebounced set Playing, onDebounceValueScheduled sets IsSeeking, and there are handlers for troubleshoot, end of recording, stopped, error and invalid date. `isInvalidDatePlaying` is a type check. PlayerManager builds the initial flow state with NoStreamState and then switches on `playerManagerFlow.streamState` to decide how to restore the controls.

The problem is the name. The same identifier refers to a set of screens that drive views, and the player's status never drives a view directly. A reader of PlayerManager's `when` cannot tell from the import which concept is meant, and the two can drift into each other. I want a separate sealed type in the states package that holds only the ten player states: NoStreamState, Initializing, Playing, Paused, Stopped, IsSeeking, InvalidDatePlaying, ReachEndOfLatestRecording, Troubleshoot and Error. Each is a plain object, and a short doc comment will say that it drives no view.

I could rename the view-side type instead, or keep the name and rely on import aliases. But the view type is probably referenced from more places, and aliases hide the ambiguity instead of removing it. I could also nest the type inside PlayerManagerFlowState. PlayerManager already imports from the states package at top level, though, so a sibling top-level sealed class there keeps its imports simple. The flow state then only changes the type in its constructor, the four data classes, the property, the handlers, `isInvalidDatePlaying` and `updateStreamState`. The logic stays the same.

In PlayerManager, the import and every branch of the restore `when` switch to the new type. I will also make the NoStreamProperties construction positional. The data class parameters are named `newStreamState` and `newSelectedCameraInformation`, so the argument names `streamState` and `selectedCameraInformation` there don't match them. The `is` checks on Troubleshoot and Error keep working against objects. Initializing and IsSeeking don't appear among the branches I'm touching, so I still need to look at the rest of that `when`. It should stay exhaustive, and those two should land in the same branch they do today. Any other code that reads `streamState` or builds these flow states also needs a search, because it will fail to compile until it is updated. Compile errors are what I want here: they force every use over to the new type.

Nothing about equality changes. The data classes still compare only on their constructor values, and a later handler update to `streamState` still does not affect `equals`. The shared SelectedCameraInformation instance is also untouched. One thing to watch: if anything persists or logs these states by class name, the changed type name could show up there, so that is worth a quick check.

Tests should pin down the mapping, since the mapping is all that could regress. Each handler should leave the expected player state. The initial PlayerManager flow should report NoStreamState. `isInvalidDatePlaying` should be true only after onStreamInvalidDate. The stream state should carry over when a copyTo moves between flow states. And on the PlayerManager side, each state should reach the same restore branch as before, for example Paused and Stopped showing the play icon without restarting.